When picking a room for a new activity, the room picker only hands back the room's id and number. The creation screen also needs the room's level. Without it, the caller cannot tell what kind of room was chosen. The picker should return the level along with the existing values.

Right now onRoomSelected in RoomListCommonActivity sets a result Intent with only "room_id" and "room_no" from the tapped ChatRoom, then finishes. The activity-creation screen reads those two extras back, and it has no way to learn the chosen room's level short of a second lookup. A lookup would cost an extra request for something the picker already holds in chatRoom.room_level. So I'll put that value in the same result as a "room_level" extra and update the class comment to name it.

On the caller side, ActivityCreateActivity reads "room_level" into roomLevel next to roomId and roomNumber. That assignment should come before the empty-id check, matching the other two, so an empty result clears all three together. If room_level is null, the extra just comes back null. A test should pick a room and assert that all three extras match that ChatRoom.